Our core toast helper is still called ToastUtils2 in com.pelvobex.core.util, and callers across the app (password change, login, publishing, file preview, downloads, audio recording, the address book) import it under that awkward name. The "2" suffix is confusing and carries no meaning. The helper should be known simply as ToastUtils, and every call site should use that name with the same showShortToast and showHttpErrorToast behaviour as before. That gives the codebase one clear, consistently named toast utility.

In this password screen the validation paths call ToastUtils2.showShortToast when any trimmed field is empty or when the new and confirm passwords differ. The success callback does the same with the app context, and onFailure calls ToastUtils2.showHttpErrorToast. Nothing is wrong with the behaviour. The only goal is that the core helper goes by the plain name ToastUtils, so this file just needs its import and its four call sites updated. The arguments and control flow stay exactly as they are.

The rename reaches far beyond this file. Every class importing com.pelvobex.core.util.ToastUtils2 has to switch, including PublishActivity, FilePreviewActivity, AudioRecorder, AddressFragment and DialogDownloadListener. The awkward one is PasswordLoginFragment, which already imports com.blankj.utilcode.util.ToastUtils for its privacy-agreement check. Two classes named ToastUtils can't both be imported there, so that one blankj call gets fully qualified and the core helper keeps the simple import. I could have used an alias-free wrapper or kept the old name as a deprecated shim. A clean rename is simpler, though, and lets the compiler catch any file I miss, so I'll grep for ToastUtils2 afterwards to make sure none remain.

There is no logic change, so a successful build is the main check. A test, if written, should confirm that mismatched passwords still show modify_pwd_input_error and stop before the request. It should also confirm that empty input shows modify_pwd_input_not_null.